If a thread is interrupted while waiting for the write lock of the tip logger's read-write lock, later readers can stay blocked. The wanted fix is that a writer which gives up because of an interrupt no longer holds readers back. Otherwise one cancelled writer can stall every reader.

Before waiting, the write path of TipReadWriteLock raises a `writers` counter. It then calls `wLock.lockInterruptibly()`. Readers probably wait on `writers` while the count is above zero, so that writers get priority. When `lockInterruptibly` throws InterruptedException, the code only wraps it with `UncheckedError.wrapError` and rethrows it. The counter is never lowered, so the lock acts as if a writer were still queued, and the next `readLock().lock()` waits forever.

My fix is to lower `writers.value` under `synchronized (writers)` in that catch block and call `notifyAll()`, so any waiting readers recheck the count. A try/finally around the whole acquire would not work, because a successful lock must keep the writer counted until unlock. The test interrupts the current thread first, so `lockInterruptibly` throws at once. It then checks that a CancellationException comes out; I assume that is what `wrapError` gives for an interrupt, but I need to confirm it. Finally it clears the interrupt flag and checks that taking and releasing a read lock finishes within five seconds, using `assertTimeoutPreemptively`.